Setting up the booking server from this screen is fragile. When someone types an address, the check that the server answers runs on the main thread, so the screen freezes while it waits and may fail outright. Scanning a QR code whose text is not JSON with a "url" field crashes the screen instead of being ignored. The check should run without holding up the screen. Its result should still store the address and close the screen, or show the toast and ask again. Codes that are not JSON should be skipped quietly so scanning can continue.

Right now, once a typed address is completed, the handler calls runOnUiThread and runs exists(urlString) inside that Runnable. This code is probably already on the main thread, so the HTTP request blocks the UI for as long as the connection takes. On Android that is probably also refused outright. exists catches every Exception and leaves result false, so a refused request would look like a missing server. The fix is to do the request on a plain background Thread. Then I hop back with runOnUiThread carrying only the boolean, and the prefs write, dialog dismissal, toast and showServerSetupDialog stay on the main thread. I use a simple Thread instead of adding a coroutine or executor dependency, because the rest of the file already uses runOnUiThread and a one-shot check needs nothing more.

Moving the work off the main thread opens a gap. The activity can be destroyed while the request is still running. In the failure branch I guard with !isDestroyed, so no toast or new dialog is shown for a dead activity. The success branch only writes "startURL", dismisses the dialog and calls finish, which I leave unguarded. While I'm in exists, I also call con.disconnect() after reading responseCode so the connection is released. It sits inside the try, so it is skipped if an exception is thrown earlier.

In the barcode callback, JSONObject(rawValue) and getString("url") throw JSONException for plain text or JSON without "url". Nothing catches it there. I wrap both calls, log a warning with TAG, and return, the same way the existing scheme check already ignores bad codes. A null rawValue probably ends up in the same catch, but that needs a look.

Tests should pin down several things. Scanning a bare "booking.example" must not crash the activity, and a following ftp code is still rejected. For the typed address, the local test server should hold its answer back on a latch. Before the latch is released, storedUrl() must still be null, which shows the screen is not held. After release, the test idles the main looper until the stored value appears, then checks the completed URL and that the activity is finishing. The retry assertions also need to idle the looper until a new dialog replaces the old one, because the answer now arrives asynchronously.